The hourly chime settings view model is hard to read and maintain. Its base class, its observable fields, the method that sets their values and its null checks on parameters all use unclear one-letter names instead of the standard AndroidX lifecycle and Kotlin runtime classes. Anyone editing the screen has to guess what each call does, and the data binding code and shared helpers that use these fields carry the same opaque types. The view model should be written against the ordinary, named library classes, with no change to how settings load, save or get reported to the screen.

Today HourlySettingsViewModel extends d.o.a and holds every observable as an r<Integer> or r<Boolean>. That covers beepInterval, beepPattern, speechPattern, vibrate, lastClickedId, the seven weekday flags and the twenty-four alertTime fields. The constructor fills them with r.i(...) from shared preferences, using a default of 1 for the three pattern and interval codes. vibrate is loaded through StringHelper.postBooleanPref with a default of true. onViewClicked and onRadioGroupChanged guard their arguments with j.e(view, "view") and j.e(radioGroup, "radioGroup"), then report an id through lastClickedId.i(...). The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out the types again.

From how the code uses them, d.o.a is probably the application-aware view model base, because the constructor takes an Application. r is probably the mutable live data type, i its synchronous setter, and j.e the Kotlin parameter null check. I'll swap in androidx.lifecycle.AndroidViewModel, MutableLiveData with setValue, and Intrinsics.checkNotNullParameter, each one for one, and leave the control flow alone. I considered keeping the short names and adding comments, or putting a wrapper type over r. Either way the opaque types would stay at every place the data binding layer touches, so naming the real classes is the cleaner fix.

Choosing setValue over postValue matters. The constructor and both click handlers run on the main thread, and the binding reads the values right after they are set. postValue would defer the update and could let a stale value render first. The helper is called postBooleanPref, but it should also call setValue so the vibrate flag arrives in the same pass as the other fields. checkNotNullParameter throws on a null argument, which is what a parameter guard like j.e should be doing now. I'll keep the "view" and "radioGroup" labels.

Other code has to move with this file. The generated binding classes, HourlyAlertBinding among them, declare their inverse listeners against the old listener type and read and write viewModel.alertTimeN as r. They need to become InverseBindingListener with onChange and write through MutableLiveData.setValue. StringHelper.postBooleanPref has to take a MutableLiveData, and its own j.d call becomes checkNotNullExpressionValue. A few StringHelper methods depend on other unclear types and no longer fit. They probably have no remaining callers, but I need to check before I delete them. TimeFormatViewModel has the same pattern and should be converted the same way so the project stops depending on the short names entirely.

The behaviour described in the class comment and in onRadioGroupChanged stays as it is. A radio choice is saved to preferences and never written back into beepInterval, beepPattern or speechPattern. lastClickedId gets the checked id for every known group even when no option matched. This work is only about naming and types, so those quirks are left for a separate decision.

A test should pin down the observable contract at the type boundary. With empty preferences, the three codes should read 1 and vibrate should read true right after construction. onViewClicked should set lastClickedId to the view's id synchronously. onRadioGroupChanged with an id none of the group's options match should still update lastClickedId. Passing null to either handler should throw. A binding-level check that toggling an hour switch updates the matching alertTime field would confirm that the listener conversion kept each view paired with its own field.